The native reward and native advance ad entry points name their listener parameter `itxAdListener` even though it is an `ITXAdViewListener`. The name suggests the wrong callback type to readers and in IDE hints. The parameter names should match their types, as the other view-based methods already do.

In ITXAdUnionSDK, `doNative` takes an `ITXAdViewListener` named `itxAdViewListener`, and `doNativeTempletNormal` and `doRewardVideo` take a plain `ITXAdListener` named `itxAdListener`. `doNativeReward` and `doNativeAdvance` break that pattern: their parameter is typed `ITXAdViewListener` but named `itxAdListener`, probably from copying a neighbouring method. Anyone reading the signature or the parameter hint could think these methods take the plain listener. I'm renaming the parameter to `itxAdViewListener` in both methods and in the argument each forwards to `ITXAdChannelManager.getInstance().Channel()`.

Java parameter names are not part of the method signature, so callers and the channel's overloads are not affected. I won't touch the types or the delegation, because behaviour is already correct and only the naming is off. Nothing else has to change. No test is needed beyond the build still compiling, since both methods still pass the same listener straight through to the channel.